The asset-type lookups call single-letter methods (h, j, r) on their maps where the normal collection API names (get, put) belong. The registry and its neighbours should use the standard library method names, so the code builds against the real library and stays readable.

In AssetTypes, classForExtension reads typesByExtension through h, typeOf reads typesByPath through j with a null default after resolving the alias, and registerType stores through r under a lower-cased extension. These one-letter names match nothing in the collection API, so the calls are unclear and probably do not resolve against the library. The fix is to call get and put directly. I keep the two-argument get on typesByPath with its null default, so the existing null check in typeOf still works. I keep the toLowerCase step in registerType so that "PNG" and "png" still map to one key. I do not add a wrapper or adapter: the real names already exist, and an indirection layer would only hide them again.

The same renaming has to happen wherever these short names appear. AliasingAssetManager's overrides become getDependencies, load, getLoader, getReferenceCount, unload, contains, isLoaded and get. DefaultLoadQueue's calls become add and removeAll. Other files probably need the same look. A test should register an upper-case extension and look it up in lower case. It should also check that typeOf on an aliased path returns the type registered for the resolved path, and that the registry falls back on extension when no path entry exists.